The routine that hides the navigation bar for the game screen picks its behaviour from bare integer literals: API levels 11 and 19, a system UI flag value of 3842 and a window flag value of 134217728. Nobody reviewing it can tell which flags are set or which Android releases the branches target without looking the numbers up. I want this readable and checkable against the Android docs, with exactly the same behaviour on every API level.

Right now hideBottomUIMenu sets only the hide-navigation flag when SDK_INT is above 11 and below 19. From 19 on it applies a system UI visibility of 3842 to the main activity's decor view and adds window flag 134217728. Anything at 11 or below matches neither check and the window is left alone, as the existing comment says. The numbers are the problem. 3842 is 0xF02, which is the sum of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The SDK bounds 11 and 19 are HONEYCOMB and KITKAT.

I'll replace each literal with its named constant and OR the View flags together explicitly, importing WindowManager for the window flag. I'm keeping the existing comparison operators exactly: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and at least KITKAT for the second. That keeps API 11 and below untouched, so the comment stays accurate. I'm deliberately not switching to IMMERSIVE_STICKY or to the newer WindowInsetsController API. Either would change behaviour, and this is meant to be a pure readability change. A test only needs to show that the combined View flags still equal 3842 and that the window flag still equals 134217728. Nothing else has to change.